On the article/answer screen, tapping the title or the author does nothing useful. For an answer, tapping the title should open the question it belongs to. Tapping the author should open that author's profile. The click handling that other screens already use expects certain values from the view model: the question's id, the title, and the author's id, url token and name. The article view model never provides these, so the taps cannot navigate. Question ids can also be larger than an int, so they have to come through whole.

Today `ArticleViewModel` reads the loaded JSON, takes the title from the `question` object when there is one, and otherwise from the item itself. From the `author` object it fills only the name, headline and avatar url. The question's `id` and the author's `id` and `url_token` are never read. Numbers go only through `number`, which parses a double and truncates it to an int. That is fine for vote and comment counts but would mangle a question id above the int range. The shared click actions read their data by fixed names: `history` for the question id, `primaryText` and `secondaryText` for the author's id and token, `currentPosition()` for the title and `details()` for the name. The one I'm touching, `EventDispatchAction`, builds a `Person` navigation from `primaryText`, `secondaryText` and `details()`, where it used to build an `ErrorState`.

Rather than write new click classes for this screen, I'll expose those names on the view model. `history` becomes a long state, and `primaryText` and `secondaryText` become string flows. `currentPosition()` and `details()` simply return `getTitle()` and `getAuthorName()`. `authorName()` stays as it is. To get the id through whole, I'll split out a `numberValue` helper that returns the parsed double. `number` will truncate that result, so counts behave exactly as before, and the question id is cast to long. A double only holds integers exactly up to 2^53, which is probably enough for these ids, but it is worth keeping in mind.

Edge cases: an article has no `question`, so `history` stays 0, and the title click should treat 0 as "nothing to open". That handler still needs a look. A missing `author` leaves both texts empty. Missing fields become "" through `orEmpty`, and malformed numbers become 0. Tests should load an answer whose question id exceeds the int maximum and check that `history` holds it exactly. They should also check that the author's id and token land in the two texts, that an article leaves `history` at 0, and that `currentPosition()` and `details()` return the title and the author's name.